Address type icons, gradient brushes, table weights and other collections that reach our Compose UI are typed as the project's own BorderGradients type. The name says nothing about what the values are. These signatures should expose a standard immutable list type instead, so callers and Compose's stability checks see one consistent, well-understood collection type.

AddressEditMapper.getAddressTypeIcons returns a BorderGradients. When the userSettings flag is enabled it builds the list from FlowFactory.listOf with HOME and WORK AddressTypeModel entries; otherwise the list is empty. Nothing here is about borders or gradients. The value is simply an immutable list of models. The same BorderGradients type also appears as the parameter or return type in buildGradientBrushes, WeightedTable, GradientBorder, withRevealModifier, drawGradientStops, SubListView2 and several composable lambda casts. The only sensible fix is to declare kotlinx.collections.immutable.ImmutableList everywhere. Patching individual call sites would leave mismatched casts behind.

In this file I change the return type and the local variable, and add the import. The body and the flag check stay as they are. FlowFactory.listOf probably already produces an object that is an ImmutableList, but I still need to confirm that before the assignment compiles. The else branch needs a look too. Every caller of getAddressTypeIcons has to accept ImmutableList. A test should pin down that the flag-on result holds exactly HOME then WORK, and that the flag-off result is empty.